The video call screen crashes in two situations. One is a remote user's video mute event that arrives when the remote container holds no video surface yet. The other is when the screen is destroyed while the call timer keeps running. Both should be handled without crashing or leaking the timer.

The mute handler takes the remote container's first child as a SurfaceView and reads its tag to compare with the uid. A mute callback can come before setupRemoteVideo has added a surface, or after the surface is removed. In that case getChildAt(0) returns null and getTag() throws. The existing comment already says events for other uids are ignored, so when there is no surface the simplest consistent behavior is to return early and ignore the event too. I would rather do that than try to create a surface in response to a mute event.

In onDestroy the code only destroys RtcEngine. mTripTimeCounter probably keeps ticking and touching views after the fragment is gone. I cancel it when it is non-null, since it may never have been started. A test should fire a mute callback with an empty container and destroy the fragment with and without a running timer, and confirm there is no crash in any case.